The shared recycler base activity looks up its recycler view, progress bar and no-result text through odd resource ids in the amacruiser package and in triptraka. The app should resolve these views from its own triptraka R.id entries so every list page finds its widgets consistently.

Right now iniViews in BrBaseRecyclerActivity calls findViewById for three views. recyclerView and txtNoResult use com.dalsarel.amacruiser.R.id_2, and progressBar uses com.dalsarel.triptraka.R.id_2. I'm not sure what the id_2 class is. Mixing two packages' R classes means the base class depends on a resource set that belongs elsewhere. The fix is to point all three lookups at com.dalsarel.triptraka.R.id for recycler_view, progress_data and txt_no_result, so the base uses one consistent source. I'll keep the fully qualified name because that is the form the file already uses.

The subclasses also need changes. BrPOIMapsPage, NotificationViewPage, ActivityWaiversPage, ImportContactPage and BrOffersPage each re-find recycler_view, and ImportContactPage also matches btn_toolbar_action, all through com.dalsarel.amacruiser.R. Those should use their own R. I still need to check that every layout for these subclasses defines recycler_view, progress_data and txt_no_result, and that the app builds. A test should check that each page's views are non-null after iniViews.